The bluetooth screen calls the shared permission-tip helper under a local alias instead of its real name. This hides which function runs and makes the call hard to search for. The screen should call the helper by its own name, with the location-permission tip behaving exactly as it does today.

Right now the activity imports com.melbebex.android.jxc.common.showPermissionTip as showPermissionTipDialog. The aliased call sits in the else branch of the permission check. It passes this, the location message, and a trailing lambda. An alias like this usually exists to avoid a clash with a member of the same name, probably something declared on the activity, on BaseActivity, or on the PermissionUtils callback it implements. I want the import and the call to use the plain name so this file matches how the helper is referred to elsewhere.

The risk is in Kotlin's resolution order. An unqualified call inside the class prefers a member over a top-level import. So I still need to confirm that no member named showPermissionTip with a compatible signature remains in the class hierarchy. If one does, the call would quietly bind to it. The arguments and the lambda stay the same. A check should confirm that the file compiles and that refusing permission still shows the tip with the same location message.